The pay widget bridges cast script callbacks to `com.didi.hummer.core.engine.a_2`, an opaque type that also appears in `View`, `UPPush` and the tests. We want every callback parameter and cast to use the readable `JSCallback` type instead. Callers and tests should then work with one clearly named callback interface.

`ButtonComponent`'s dispatcher casts the script argument for `addClick` to `com.didi.hummer.core.engine.a_2`. It does the same for the second argument of `endAnimation`, whose first argument is cast to `c_2`. That matches the current `View` signatures, where `addClick` and `endAnimation` take `a_2` and `endAnimation` invokes it with `callback.a()`. Once `View` takes `JSCallback` and calls `callback.call()`, these casts no longer match and the dispatcher has to follow. Keeping `a_2` while `View` changes would not compile. I am not adding an adapter, because `JSCallback` already declares `call(Object...)`. The test recorder shows the old anonymous class had to implement both `a` and `call`.

The fix is to import `JSCallback` and change the two casts. I keep the existing null and length checks, so a missing argument still passes null. The `c_2` cast is unclear and stays as it is. `TextComponent`, `ImageComponent`, `ScrollYogaViewComponent`, `UPPush` and the test recorder need the same change. A test should check that a `JSCallback` passed through `addClick` and `endAnimation` gets invoked, and that a missing callback does not throw.